The monthly pay calculation screen has several bugs in how it moves between months and shows results. Pressing "previous month" in January reloads January instead of going to December of the previous year, and "next month" in December does nothing. If a load fails, the summary can still show the previous month's payment data. A row with a numeric count but a bad price can break the price total. The date picker also opens on a stale date rather than the month currently selected. Users need month navigation and the displayed totals to be correct.

Right now addMonth only decrements selectMonth when it is above 1 and increments when below 12, so the year is fixed and January/December are dead ends. The fix is to wrap: going back from 1 sets selectMonth to 12 and decrements selectYear, going forward from 12 sets it to 1 and increments selectYear. I'd rather do this than switch everything to a Calendar, because selectYear/selectMonth are plain ints used elsewhere and wrapping in place keeps that contract.

The stale-summary problem comes from payObj surviving across loads. The comment next to the CalPayment parse already admits that if parsing throws, payObj keeps its old value, and initPayInfo only writes the text views when payObj is non-null, so old text lingers. I'll reset payObj to null at the start of the load, alongside the total_sl/total_jg/total_tj resets, and have initPayInfo clear txtxssl, txtxsje and txtxstj before filling them. Then a failed request shows empty fields rather than last month's numbers, and the comment becomes "stays null".

For the price total, the loop checks Validate.isDouble only on "num" but then builds a BigDecimal from "all_price". A non-numeric all_price would throw from the BigDecimal constructor, probably aborting the whole loop. Adding the same isDouble check on all_price guards the constructor; I'll keep it as one combined condition since the existing branch is written around the num check, and I haven't looked at whether other statements in that branch rely on it, so tightening it as a whole is what I'll do. The comment should say both must be numeric.

The date dialog is created once via onCreateDialog and Android reuses it, so it keeps whatever date it first had. Overriding onPrepareDialog for DATE_DIALOG_ID and calling updateDate(selectYear, selectMonth - 1, 1) syncs it each time; the minus one is for DatePicker's zero-based months. Tests should pin January→December of the prior year, December→January of the next, the picker showing the current selection after navigation, empty summary fields after a failed payment load, and totals that skip rows whose all_price isn't numeric.